The data classes in app.api, PricedPlan among them, call their null check and their equality helper through an unclear helper, k_2, in package T3. Anyone reading the constructors or equals methods has to go find out what k_2.e and k_2.a mean. They should use Kotlin's standard runtime intrinsics instead, with behaviour unchanged, so the null check on key and the field-by-field equality read plainly, the same way across PlanItem, Transfer, Subscription and the auth classes.

Today the PricedPlan constructor passes only key to k_2.e with the label "key". It stores title, days, amount, currency, badge, sku and priceText as given. Its equals compares the string fields with k_2.a and compares days and amount directly, because they are primitives. The calls have the shape of a parameter null check and a null-tolerant equality test. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am not hand-rolling an Objects.equals call or an explicit null throw. Those would also read clearly, but they would make this class behave and look different from its siblings. I'm assuming k_2 really has the same meaning as those intrinsics, and that still needs a look before I commit to it.

The import moves from T3.k_2 to Intrinsics. The A.q_2 import stays as it is. The Javadoc that mentions k_2.e has to name the new call too. PlanItem, Subscription, Transfer, ResetAction, VerifyAction and AuthUiState need the same rewrite, with their comments updated. The constructor's argument order stays the same, and so does the fact that only key is checked. A test should pin down three things. Constructing with a null key still throws. Null title, sku and other optional strings are still accepted. Equals still treats two nulls as equal and still tells apart instances that differ in any single field.